The exit-the-page web action has fallen behind the shared hybrid helpers: the logger holder, the front-end response helper and the activity tracker are now reached under different names, so this action no longer matches them. It should work against the current helpers while keeping its behaviour: logging, going back the requested number of pages, and answering the page.

Today SysExitAction logs its params through DeerHybridLogHolder.INSTANCE, reads backCount with optInt so that null params or a missing or non-numeric value come out as 0, and answers the page with FEResponse.Companion.respond using 400 on the rejected path. Otherwise it calls ActivityTracker.Companion.goBack(backCount) and only after that sends 0. The other web actions and DeerLoadingProvider move to DeerHybridLogHolder.instance, so this file has to follow. The response helper is now named response, and the tracker call that unwinds activities is finishActivities. I still need to check their signatures in their own classes before relying on them.

I am only switching names and leaving the flow alone. Wrapping the old names would keep two spellings of the same API alive. The order stays: finishActivities runs first, then the 0 reply, and a null adInfo still returns quietly on both paths. A test should check that finishActivities gets the parsed backCount, that the page gets 0 afterwards, that the rejected case answers 400, and that nothing is answered when adInfo is null.